The grid customizations provider no longer builds because it still uses old names for two shared members: the background looper executor it posts work to, and the static in-memory theme package field on PrefHelper. The provider should use the current names so the project compiles again. Its behaviour must stay the same: preview callbacks and colour extraction run on that executor's thread, and when the theme is switched the in-memory theme package name and the stored preference still match.

Today the provider uses Executors.looperExecutor in two places. When a preview client's binder dies, the death handler posts a ColorExtractTask to that executor. When a preview is set up, the Messenger returned to the client wraps a Handler built on that executor's handler looper, so the client's reply messages reach providerDeathHandler on that thread. In the theme-switch branch it writes PrefHelper.themePackageName next to the "pref_theme_package_name" preference. The executor and the field now probably go by Executors.UI_HELPER_EXECUTOR and PrefHelper.cachedThemePackage, so these references no longer resolve.

The fix is to point each reference at the current name and change nothing else. I could add an alias or a wrapper in Executors or PrefHelper to keep the old names working. That would leave two names for one thing, and those files are not part of this work. Before I switch, I need to check that UI_HELPER_EXECUTOR still has a handler field with a looper. I also want to confirm it is the same single-threaded looper executor as before. If it is, the ColorExtractTask and the Messenger's Handler keep sharing one thread, and their ordering relative to each other stays as it is now. I also need to confirm that cachedThemePackage is the static field other readers consult for the current theme. If it is not, the value held in memory would drift from the stored preference.

Both theme branches, the wallpaper-adapter package and "com.s22.launcher.androidL", must get the same rename, and setThemeFileName stays as it is. A test should check three things. A binder death queues colour extraction on the helper executor. Messages sent through the returned "callback" Message arrive on that executor's looper. After either theme branch runs, the static field and the stored preference hold the same package name.